In the purchase list, the city under each item never shows when an item has one, because the check is inverted. Recycled rows also keep stale amount and city text from earlier items. Each row should show only its own city and amount.

In the bind method of PurchaseAllAdapter, the city check is inverted. It calls holder.a(R.id.lblAddress, datum.getCity()) only when TextUtils.isEmpty(datum.getCity()) is true, so rows with a real city never display it, and rows without one get an empty value. Because the adapter is a BaseQuickAdapter, views are recycled. Any field that is set on one path and left alone on the other keeps whatever the last bound item left there. lblAmount has the same problem: the else branch that sets textUnit never touches it.

I'll flip the condition to !TextUtils.isEmpty, and add an else that sets lblAddress to an empty string. I'll also clear lblAmount in the unit branch. I'm resetting the text instead of hiding the views so the layout stays the same as it is now. A test should bind a row with a city, then rebind the same holder with an item that has no city. The second bind should leave both lblAddress and lblAmount empty.